The Robolectric launcher harness and the tests that share its helpers have grown wordier than they need to be. The entry point keeps a local it uses only once and stops the stub server by hand at the end. The looper wait throws its own timeout error. The text collector builds its list with a hand-written loop. The class comment reads awkwardly. I want this helper class shorter and plainer, with the same behaviour. It should still start the stub server (unless -Dstub=off), pick the device from -Ddevice, wait for "Watched" and print the screen's texts. Its helpers should stay easy for the activity tests to reuse.

Today the run method starts StubServer unless the stub property is "off". It sets qualifiers for phone, tablet ("sw600dp") or tv ("television") and builds CategoryListActivity_ into an Activity local, only to read its decor view. It waits until the texts contain "Watched", sleeps a second, drains the looper once more and prints the texts. At the end it stops the server if one was started. waitFor loops with a ten-second deadline. Each pass it checks the clock, throws a bare AssertionError("timed out") once past the deadline, sleeps 10 ms and idles the main looper for 50 ms. texts walks textViews and copies each view's text into a new ArrayList.

I'll chain the activity build straight into getWindow().getDecorView() and drop the Activity import. In waitFor I'll state the deadline as a JUnit assertTrue with the same "timed out" message. A failure then reads like any other test assertion. One edge to keep in mind: the old code failed only when the clock was strictly past the deadline, and the new check fails when it reaches it, a difference of at most a millisecond. texts becomes a single stream over textViews mapped to getText().toString() and collected with toList. The order stays layout order, because textViews still fills the list depth-first. I'm keeping textViews public and unchanged, because the activity test now imports it statically for its click helper.

I'm also dropping the explicit server.stop(0) at the end of the run, since this is a one-shot print run. I still need to confirm that the HttpServer's threads don't keep the test JVM from exiting, and put the stop back if they do. The activity test changes alongside this. It resets only the Utils_ singleton now and routes await and click through a screen field. It relies on texts and waitFor keeping their signatures. A useful check is that the launcher still prints a text list containing "Watched" for each device value, and that a wait that never succeeds fails with "timed out".